The band password settings screen no longer fits the rest of the settings code. It still relies on an in-house preference root wrapper and on preference calls with unclear short names, so nobody can tell what is being checked, enabled or shown. Its listener interface, logging, preference-reading, default constants and toast helpers also use older names that the sibling settings screens are moving away from. I want this screen to use the standard androidx preference API and the current shared helper names, with unchanged behaviour, so it builds alongside the other screens and can be read and maintained.

At the moment `PasswordSettingsActivity` takes a `PreferenceRoot` from `getPreferenceRoot()`. In `onResult` it calls `H0` on the "password_enabled" checkbox and `n0` on the "password" field, passing whether `MainService.userSettings.passwordEnabled == 1`. In `onReset` it passes the stored password to `w0`. The names `H0`, `n0` and `w0` are unclear, and even the `onResult` doc says the preference "gets n0", which tells a reader nothing. The sibling lift-wrist and night-mode screens are moving to `androidx.preference.PreferenceScreen` from `getPreferenceScreen()` and to named calls. Until this screen does the same, it is the odd one out, and it probably stops compiling once the wrapper and the old helper names are gone.

I can read the meaning of each call from how it is used. `H0` on a `CheckBoxPreference` with a boolean is `setChecked`. `n0` with the enabled flag is `setEnabled`, which matches the night-mode screen, where `n0(true)` and `n0(false)` gate the time pickers. `w0` with the password string is `setSummary`. I map each call one for one rather than redesign the screen. The job is alignment, and keeping the call structure identical keeps the risk low. Whether `PasswordPreference` does anything special with its summary is worth a quick look, but that behaviour stays as it is either way.

The class moves from `MaterialMainActivity.PreferenceListener` to `SettingsListener`, as the other screens do. The `onResult(boolean)` and `onReset()` overrides keep their signatures, so the callback contract the class doc describes still holds: both run after every attempt or when the band is unavailable, and they restore the checkbox and the field from stored values. In `onPreferenceSettingsChanged` the helper calls move to their current names. `AppUtils.log` becomes `logDebug`, and the message text stays exactly as it is. `readCheckBoxPreference` becomes `getBooleanPreferenceAsInt`. `Constants.passwordEnabledDefault` becomes `defaultPasswordEnabled`, and `passwordDefault` becomes `defaultPassword`. `showToastWithLength` becomes `showToast`, still with a length argument of 0.

The edge cases should come through untouched. If `getPreferenceScreen()` returns null, both callbacks return early, as before. If `userSettings`, `bandManager` or `miBand2Util` is null, the handler logs, calls `onResult(false)` and `onReset()`, and returns. A password that is null or does not have exactly four characters falls back to the default constant. The flag and the password are still written in one `setPassword` call. `userSettings.passwordEnabled` is only updated when that call succeeds, and a failure shows the `write_error` toast instead. I must not reorder any of this while renaming.

Other parts of the project have to match. `MaterialPreferenceActivity` must expose `getPreferenceScreen()` returning the androidx type. `MaterialMainActivity` must declare `SettingsListener`. `AppUtils` and `Constants` must carry the new names, and the sibling screens are changing to the same ones. The `unnamed.PreferenceRoot` import goes away here, and `PreferenceScreen` is imported in its place. Any remaining users of the old names elsewhere still need a look before the old ones can be dropped.

A test should pin down the behaviour that must not move. When `passwordEnabled` is 1, the checkbox is checked and the password field is enabled. When it is 0, the checkbox is unchecked and the field is disabled. After `onReset` the field's summary equals the stored password. With a missing band manager, both callbacks run and nothing is written. A three- or five-character password is replaced by the default before the write. A failed `setPassword` leaves `userSettings` unchanged and shows the toast.